The shared network setup in ApiClient is written against library classes with unclear names and fields. It is hard to read or maintain, and it does not build against the real OkHttp, Retrofit, Moshi and lifecycle APIs. There is also no way to send the app's traffic to a local or test server without editing the hard-coded base URLs. The setup should use the libraries' public API and behave as it does today. When the system property aaapp.server is set, its scheme and host should replace those of every base URL, keeping each path.

Today the static initializer of ApiClient builds one logging interceptor, a JSON mapper, two HTTP clients and four endpoint sets. It does all of this through types and members whose names are unclear: j_2, u_2.a_2, its c_3 list, fields x, y, t and C, chain.f and chain.c, response.r. From how each is used, I can map them to the libraries. u_2 is the OkHttp client and c_3 its interceptor list. w_2 is a request, a0_2 a response and r its code. e0_2.a_2 is the Retrofit builder, z_2 is Moshi and j_2 is a Kotlin Lazy. b0_2 is MutableLiveData. I rewrite every call through the public methods: addInterceptor, connectTimeout, readTimeout, hostnameVerifier, proceed, code(), baseUrl, addConverterFactory, client, build and create.

Some mappings are inferences, and I keep the behaviour the code already describes. The logging level is an unclear field set to 4, which I read as body-level logging, so I use Level.BODY. The request builder's a(name, value) probably sets a header, so I use header(), which replaces any existing value. The old error call j on the live data is unclear. Interceptors run on OkHttp's worker threads, though, so postValue is the right choice there. The old timeouts went through an unclear helper, and I cannot read a value off it. I therefore name one constant of 60 seconds and use it for both connect and read on both clients. The code that cleared C whenever the hostname verifier changed goes away, because the builder's hostnameVerifier method should handle that itself. Only the six listed codes still publish to sessionErrorEvents, and the response is still returned unchanged.

For the server override, I considered adding a second set of base URLs or a build flag. Those would double the Retrofit wiring. A small static serverUrl helper is simpler. Each of the four baseUrl calls passes through it. When aaapp.server is absent, the URL comes back exactly as written. When it is present, I strip trailing slashes from the property and append the original URL's encoded path. Scheme and host are swapped, and paths like /api/ or /public/api/v1/ survive with their trailing slash, which Retrofit requires.

There are edge cases. The property is read inside the static initializer, so it only takes effect if it is set before ApiClient is first touched. A property carrying its own path would be prepended to the original path. That is probably acceptable, but the comment should make clear that only scheme and host are expected. The workshop and website sets still share one base URL and differ only in client.

Other files have to move in step. LiveDataFactory becomes a Function0 whose invoke returns a fresh MutableLiveData, so LazyKt.lazy can take it. PlatformHostnameVerifier drops its unused read of sessionErrorEvents. MainApplication needs a preferences getter and a Companion reachable from Java, because the interceptors call MainApplication.Companion.getPreferences(). ErrorInfo and ApiResponse switch to Intrinsics, and ApiResponse takes a ResourceStatus enum whose int form is ordinal plus one. toJsonRequestBody keeps its UTF-8 logic but uses MediaType.get, charset(null) and RequestBody.create.

A test should check several things. serverUrl should return the input untouched without the property, and should swap host while keeping the path with it, including a property with trailing slashes. An interceptor test should confirm the Authorization header reads "Bearer " plus the stored token. It should also show that 400 posts an error event while 404 does not. toJsonRequestBody for {"name":"é"} should report 13 bytes, not 12.